The view binding and lookup code refers to view ids through `R.ViewIds.*` (and a bare `ViewIds.*` in some fragments). The Android resource class keeps view ids in `R.id`, so these references don't resolve. All id lookups should use `R.id` so the project compiles and views bind correctly again.

In this binding class, the `missingId` block sets `id` before each `findChildViewById` call, so a break leaves `id` naming the view that came back null. Both assignments here, for `txt_game_stat_name` and `txt_game_stat_value`, read from `R.ViewIds`. The generated `R` class puts view identifiers under `R.id`, so `ViewIds` is probably not a member of `R`, and these lines fail to compile. Sibling bindings have the same mistake, and some of them already pass `R.id.*` to the lookup while assigning `id` from `R.ViewIds`. I could add a `ViewIds` alias, but that would just hide the real resource class. Pointing every reference at `R.id` is simpler and matches the lookups that already work.

The fix has to cover the other bindings, both offer-wall fragments that use a bare `ViewIds`, `AutoPlayDialog`, `AlreadyLoginStatsRunnable`, and the `SparseIntArray` setup in `LayoutDoubleRewardWallBindingImpl`. I should also grep for any remaining `ViewIds` references. A test should inflate a layout with one required view missing and check that the exception names that view's resource name. If that view is absent, the lookup stops there and later views are never looked up.